In the user message list's edit mode, checkbox states on recycled rows get mixed up. When a row view is reused for another message, that message's checked state is wrongly toggled. Each row's checkbox should show and keep only its own message's selection.

When a row is bound, the adapter calls setChecked(message.isChecked()) on the btn_user_msg_delete_cb checkbox and only afterwards sets a new OnCheckedChangeListener. A recycled row view still carries the listener from its previous bind, which is tied to the old message. So the setChecked call for the new message fires that stale listener, and the old message's checked flag changes just because the row scrolled. Selections then drift between rows, and a bulk delete can act on the wrong items.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as the code already does. I could instead make the listener check whether the change came from the user. But clearing it first is the usual pattern and leaves the existing listener body as it is. A test should bind a recycled view holder to two messages with different checked states and confirm that neither message's flag changes during binding.